In LinkIterator, the loops that search forward and backward for the next link element keep each element's tag name in a local variable called `str`. That name says nothing about what it holds, so the scanning code is harder to read than it should be. The local should be named for its content. Link iteration must not change at all.

The iterator has four places that walk elements: the two setup loops that find the first link starting from an element, plus `advance` and `retreat`. Each fetches `current.getTagName()` into a local named `str` and stops when it is "a" or "area". The generic name hides the fact that this is the tag name being matched. Renaming it to `tag` in all four spots makes each loop self-explanatory. I'm doing only the rename, not pulling the repeated check into a helper, to keep this strictly cosmetic and easy to review.

The locals are scoped inside each loop body, so the rename can't collide with anything or leak outside. The comparison itself, including the use of `==` against the literals, stays exactly as it is. Whether that string comparison holds up is a separate question that deserves its own look. No other code is affected. Existing tests for forward and backward link enumeration over "a" and "area" elements should pass unchanged, and that is what confirms behaviour is preserved.